The configuration view model keeps the privacy policy "dismissed" state in persistent configuration storage, so one answer hides the sheet for every later launch. The flag should only cover the current view model's lifetime. Recording the user's answer through the start-up modal flow should stay as it is. The view model also needs access to the use cases for clearing unused image files and reading the user's information, so upcoming configuration work can call them.

Right now `isPrivacyPolicyDismissed` asks `configurationRepository.isPrivacyPolicyDialogDismissed()`, and `dismissPrivacyPolicyModal` writes `setPrivacyPolicyDialogDismissed(true)` before forwarding the user action to `StartUpModal.userActionPerformed`. That persisted flag outlives the screen. I want it to describe only whether the sheet was answered or closed while this view model is alive. `StartUpModal.userActionPerformed` is probably where the real record of the user's choice lives, so keeping a second persisted copy in the repository seems redundant. I still need to confirm that before relying on it.

The simplest fit is a private boolean on the view model. It starts false, is set to true inside `dismissPrivacyPolicyModal`, and is returned by `isPrivacyPolicyDismissed`. The `StartUpModal.userActionPerformed` call stays exactly where it is. I'm choosing a plain field over a new state flow next to `loadingFlow` and `successFlow` because nothing observes this value; callers just query it. One consequence is that after a process restart or a new view model instance the flag is false again. I need to check that the callers gate the sheet through `StartUpModal` rather than through this flag alone. The repository's getter and setter probably lose their callers here, so I should look at whether anything else still uses them.

I'm also adding `ClearUnusedImageFilesUseCase` and `GetUserInformationUseCase` as constructor parameters. Both must be injectable in the Hilt graph, and any test or factory that builds this view model by hand needs updating. A test should check that `isPrivacyPolicyDismissed` is false on a fresh instance and true after `dismissPrivacyPolicyModal`, and that the repository's setter is never called.